The wallpaper service code, including the sound rain-drop wallpaper class GIFCleanSoundWallpaperActivity, carries a lot of dead and redundant code. There are casts that do nothing, a DisplayMetrics object that is built and never used, and null-out blocks placed right before a list is reassigned anyway. The same patterns show up in the sibling wallpaper classes and in the sound and volume dialog preferences. This noise makes the code harder to read and triggers IDE and lint warnings. The goal is to remove it with no change in behaviour: the same elements, the same scaling, the same screen measurements and the same settings handling.

In the sound wallpaper's setup, scaleLarge, scaleSmall and density are each assigned getDisplayMetrics().density with a (float) cast. That field is already a float, so the cast does nothing. screenWidth is assigned widthPixels with an (int) cast, which is also redundant because widthPixels is an int. The same screenWidth cast comes back in two other places where preferences are reloaded. Just before the tablet check there is a local, DisplayMetrics metrics = new DisplayMetrics(), that is never read. It is the leftover of a pattern the sibling classes fill in later from getBaseContext().getResources().getDisplayMetrics().

In the two places that rebuild the animated elements, the code checks whether elements is non-null, sets it to null, and then on the very next statement assigns a new ArrayList<RainDrop>(). The null-out changes nothing. The old list becomes unreachable either way once the reassignment runs, so the block is just noise next to a comment that claims it is needed. addSettingsIcon also declares settingsBitmap on one line and assigns it on the next, which can be a single initialised declaration.

I'm removing these in place rather than factoring the repeated preference-reload and element-rebuild code into shared helpers. That would be a larger behavioural refactor, and the goal here is a pure cleanup. The duplication between the creation path and the preference-change path stays as it is. The tablet-detection logic that follows the unused local must also stay untouched. I only drop the local, and I should check that nothing below it refers to metrics before I delete it.

The same cleanup carries across the related files so the codebase stays consistent. GIFCleanWallpaperActivity and GifDropsSoundWallpaperActivity have the new-then-overwrite DisplayMetrics pair. GifDropsWallpaperActivity has an unused local. All three have the null-before-reassign blocks on sprites or drops. GIFCleanWallpaperActivity also has scaled == true comparisons and redundant (float) casts on scaleX and scaleY. Those are fine to drop because 1.0f * screenWidth / movie.width() already evaluates in float. The dialog preferences have findViewById casts that can go, which probably relies on a compile SDK where findViewById is generic; I should confirm that before removing them. VolumeDialogPreference has an explicit Float.valueOf that autoboxing covers.

Since nothing observable should change, the check is mainly that the project compiles without new warnings. The wallpaper should then behave the same. After a speed or raindrop preference change, the elements list should be rebuilt with the same count as before, not doubled, and the settings icon should appear when the shortcut is enabled. Density and scale values should match those from before the cleanup on a given device.